In OneshotReadyCheckTask, the hearing-enhance readiness check does not compile. Kotlin cannot match the command supplier passed to repository.sendRequest, or the exception handler passed to exceptionally, to the generic types those calls expect. The file needs to build again without changing what the readiness check sends or how it handles results and failures.

Right now the task logs the action, then calls repository.sendRequest with the address, the command code 1070 and a CommandSupplier. It chains a HearingEnhanceResultConsumer through thenAccept and handles failures through exceptionally with an ExceptionHandler. The compiler rejects both arguments. It cannot infer that CommandSupplier is a Supplier of a CompletableFuture of EarphoneAddressStatus, and it cannot see ExceptionHandler as a java.util.function.Function from Throwable to nullable Void. Probably these classes are declared with raw or loose generic types. Changing those classes would touch other callers, so I will leave them alone. I will cast at the two call sites to the exact interface types and add imports for EarphoneAddressStatus, CompletableFuture and Supplier.

The casts are unchecked, so they rely on CommandSupplier really producing that future type. That still needs a look in the repository's sendRequest signature. The runtime behaviour should not change. A test should confirm that a failed future still reaches ExceptionHandler and is not thrown at the call site, as the comment states.